The task-creation screen no longer compiles against the reworked preference storage. Agents and task types are now read through accessor functions rather than properties. The screen should build again and still offer the same agents and task types as before.

CreateTaskActivity reads the stored agents and task types by property access on getPref(). It wraps each in ArrayList, filters the agents into ourAgentList by matching names against the agent extra, and hands taskTypes to the SingleSelectBottomSheetDialog behind taskTypeSpinner. The preference manager now exposes these as functions, so agentList and taskTypes no longer resolve. The fix is to call getAgentList() and getTaskTypes() at the same spots. I am not adding a property shim on the storage class, because every other caller is moving to the same call form. That includes ViewTaskActivity, ViewTaskEditActivity, TaskListAdapter and the filter fragments, which also switch taskFilter and currentProfile to calls.

I keep the ArrayList copies, so the dialog and the filtering loop still work on private lists and do not touch the stored ones. The name-matching rule and the dialog setup stay as they are. Other screens may use these accessors too and still need a look. A test should confirm that the screen builds. It should also check that it offers the same filtered agents and the full task-type list, read from the stored preferences.